The local data-access object used across the app's screens exposes its key operations under single-letter method names: one loads the root configuration, one checks whether the user is logged in, one returns the user's id, and one releases the store. Anyone reading an activity or fragment has to look up what `l()`, `p()`, `k()` and `i()` mean before the code makes sense. These operations should carry names that say what they do, at every call site. Screens should behave exactly as they do today; only readability should improve.

In the active sessions screen, `onCreate` builds an `OfflineDAO` and calls `l()` to get the `RootConfig`, from which it reads the app config and texts. Before it loads sessions it calls `p()`, and if that returns false it shows the "not logged in yet" snackbar and returns. `loadSessions` and `endSession` both put `k()` into the request map under the "id" key, and `onDestroy` calls `i()` when the DAO is not null. From these uses I can tell what each method does. `l()` returns the root config, `p()` is the login check, `k()` supplies the user id, and `i()` is cleanup. The cause of the confusion is only the names; the behaviour is fine.

I'll rename these on `OfflineDAO` itself, to `getRootConfig`, `isLoggedIn`, `getUserId` and `close`. The other choice would be to add descriptive wrappers next to the old methods. That leaves two names for each operation and lets the cryptic ones keep spreading, so a straight rename is better. `close()` fits the DAO's lifecycle role, and it matches how `onDestroy` and `onDestroyView` already use it. I'll leave other short names alone, such as `sharedPrefDAO.g()` and the listener's `a()`. They belong to other classes and can be handled separately.

The rename has to reach every caller in one step, or the build breaks. That includes TicketsActivity, TicketShowActivity (including `uploadFile`), GatewayActivity and CartVerifyFragment, plus any other screens that probably use the same methods. I'll use the compiler to find the rest. The argument order and map keys ("id", "user_id") must stay exactly as they are. The not-logged-in branches must still return early or hand off to the login action. A test should check that `isLoggedIn` and `getUserId` return what `p()` and `k()` used to return for both a logged-in state and a logged-out state. It should also check that `close` can be called from `onDestroy` without side effects changing.